The password-reset screen (activity_pwd) has the same views as the registration screen: back arrow, phone field, verification-code field and link, password field, and one submit button. Today the registration binding is tied to activity_register alone. Its static inflate and bind helpers always use that layout, and its button field is named for registering. So the reset screen cannot share the binding type or the RegisterActivity view variable without a second copy. I want one base binding that both layouts can use, with a button name that fits both flows, so the two screens stay in step.

ActivityRegisterBinding is an abstract ViewDataBinding. It holds final fields for the button, the three EditTexts, the back ImageView and the verification-code TextView, plus a protected mView of type RegisterActivity with a getter. It also has six static helpers, the inflate overloads and the bind overloads. Each of them ends in inflateInternal or bind with R.layout.activity_register hard-coded. Through those helpers the abstract type claims to represent exactly one layout. That claim is what stops activity_pwd from reusing it. A second layout with the same views would need its own near-identical base class, or would quietly inflate the wrong layout through these methods.

I'm taking those static helpers out of the base class, along with the LayoutInflater, ViewGroup, DataBindingUtil and R imports they needed. What's left is layout-agnostic: the fields, the constructor and getView. I'll add a short class comment saying the type is shared by activity_register and activity_pwd, so the lack of inflate methods doesn't look like an oversight. The other option, keeping the helpers and adding a layout-id parameter, would still put layout selection inside the base class. It would also keep deprecated component overloads that nothing should call. Callers can get the binding from the activity's setContentView path instead. Anything that still calls ActivityRegisterBinding.inflate or bind needs a look, because it will stop compiling.

I'm renaming btRegister to btSubmit in the field, the constructor parameter and the assignment. On the reset screen the button submits a new password, so a register-specific name would mislead. The constructor's parameter order stays the same, so the subclass's casts from the bindings array keep their slots. ActivityRegisterBindingImpl has to switch its setTag call to btSubmit. While I'm in that file I'll tidy it: drop the always-null sIncludes and the mboundView0 field in favour of tagging bindings[0] directly, and simplify hasPendingBindings and setVariable. Both layouts probably need the button id updated to match. An Impl for activity_pwd will probably be needed, and the binding mapper will have to route that layout to it. Every activity using mBinding.btRegister also needs updating.

For tests, inflating activity_register and activity_pwd should each yield an ActivityRegisterBinding with all six views non-null. setVariable with BR.view should return true and make getView return the activity. Any other id should return false. A click on btSubmit should reach the same RegisterActivity handler on both screens.